The test helper that clicks a list row only understands RecyclerView rows. Some screens, probably including chat settings or pickers, use a ListView. Tests that tap a row there hang or fail instead of triggering the row's click. Rows in both kinds of list should be clickable the same way.

Today clickRow walks up the parents of the given view until it reaches a child whose parent is a RecyclerView, then calls performClick on that row. If the view sits inside a ListView, no parent is ever a RecyclerView. The walk keeps climbing until getParent returns a non-View, and the cast fails. Even if it stopped at the right row, performClick on a ListView child would not reach the adapter's OnItemClickListener. ListView handles item clicks itself, not through click listeners on its children.

So I'll stop the walk at either a RecyclerView or a ListView parent. For a ListView, I look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which fires the listener as a real tap would. RecyclerView rows keep plain performClick. A test should tap a ListView row's text and check that the item listener's effect happens. The new chat-settings test in ChatTest probably relies on this.